Two chart utilities give wrong results. Converting an old report macro with a chart link into a chart point macro damages the callback body: an array literal such as [{a:1},{b:2}] loses its separating commas, so the script no longer runs. Gradient colours given by angle should have their end point on the edge of the chart box, so the direction matches the requested angle. Macro conversion should keep user code intact, gradients should follow the angle, and unit tests should cover both.

In ConversionMacroTool.convert the script is rewritten with a chain of replaceAll calls. One of them replaces every "}," with "}". It is meant to join the chart menu item object to the hoisted doOpenOlapCallBack function, but it applies to the whole user script. Any literal like [{a:1},{b:2}] inside the callback is corrupted. I will limit the pattern to a "}," that is followed, after optional whitespace, by "function doOpenOlapCallBack", and keep what follows with a back-reference. Removing all "}," replacements is not an option, because that join is still needed.

The same method removes the "var chartMenuItem" block. It finds the next "chartMenuItem" and adds the name length plus one before checking for -1. That makes the endi != -1 guard meaningless, since a miss turns into a positive offset. I will check the raw indexOf result and add the offset only inside the replace.

For ColorTool.gradientColorConverter I want fixed expectations. At 30° the linearGradient array should be [0,0,"100%","57.74%"], which is tan 30° on the far edge. At 135° it should be ["100%",0,"0.00%","100%"], and at 315° [0,"100%","100.00%",0]. These cover a shallow angle and two diagonals in different quadrants. How the current conversion computes these ends still needs a look before I change it.

The macro test feeds a script that has a menu item, a chart link, an "if (simpleReport.charts)" block and a callback holding go([{a:1},{b:2}]). It then asserts two things: the output contains chart.addMenuItem("Drill_Chart",callback,aotuCmd); and the array literal survives unchanged. The failure message should print the script. These are plain unit tests with no host, so I need the assertTrue import and imports for both utility classes.